IndexHeader reads a process-wide mode value from GridFactory.flowState, while other classes read their own scattered copies from ParseControl, Options, AppContext, DisplayState and ComboSelector. These should all come from one shared runtime-flags holder, so the mode is defined and read in a single place.

Right now write, maxEntry and the IndexHeader(RandomAccessFile) constructor each start by copying GridFactory.flowState into a local int q. In the lines I have, nothing else touches q, so it acts only as a read of a global. The trouble is that the same idea of a "mode" lives in several unrelated classes. ParamDef reads ParseControl.mode and AxisRange reads Options.mode. AxisRange is the one that branches on it, returning early when it is not 0. Because of that, the copies can probably drift apart.

In this file I only swap each read to RuntimeFlags.mode and leave the surrounding logic alone. The same consolidation is happening elsewhere: boolean flags move to RuntimeFlags.flowFlag, toggle and enabled. I should still check whether GridFactory.flowState has other readers, and whether anything still writes to it. A test should pin down that, given the same RuntimeFlags.mode, header write/read round-trips and maxEntry give the same results as before.